The map of arguments that the attachments grid builds to open the assessment detail page is named `hdihc`. The name is unclear and tells a reader nothing about what the map holds. The same name appears in a few other controllers and utilities. The variable should have a meaningful name that matches the Italian naming used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In the tab-opening code of AllegatiAssistitoGridCtrl, a Hashtable called `hdihc` collects the values passed to `~./ui/webhs/accertamento.zul`. These are ACCERTAMENTO_ID, username, password, procedure_name, application_url and DETTAGLIO. The map also goes into the `params` array and serves as the argument map for `createComponents`. The name is unclear and hides the map's purpose. I'm renaming it `argomenti`, meaning "arguments", because it fits the Italian identifiers around it. I'm not calling it `args` because that could be confused with the inherited `arg` map. The code already stores the chosen element into `arg`, and the comment says the credentials deliberately travel in the separate table and not in `arg`. Keeping the two names clearly different protects that distinction.

This is a pure rename. Every key, its value and the order of the puts stay the same, including application_url and DETTAGLIO being set after `params` is built. The same map reference still reaches both `params` and the zul page, so the keys the page reads are unchanged. For consistency I'm applying the same rename in UtilsForDocumenti, where the map is a HashMap, and in AllegatiGridCtrl.onClick$btn_permessi. No behavioural test applies. A compile, plus opening a detail tab to confirm the page still receives its parameters, is enough.